Leaving the "Mine" screen while a user-info or face-gallery callback is still pending can crash the app. That happens because the fragment's activity is demanded when the fragment may already be detached. A late callback should simply do nothing rather than crash.

In BMWMineFragment, updateUserInfo, showDefaultUserInfo and updateFaceGallery each begin with requireActivity().runOnUiThread. The call to requireActivity() sits outside the try block inside the lambda. If one of these methods runs after the fragment is detached, for example from a network or face-data callback that arrives late, requireActivity() throws IllegalStateException on the calling thread and nothing catches it. The existing comment in updateFaceGallery already admits that callbacks can arrive after the view is gone. Only the binding check inside the posted block covers that case, and it never gets a chance to run.

I want to use activity?.runOnUiThread so a detached fragment quietly skips the update. That is better than adding an isAdded guard, because the null-safe call does the check and the lookup in one step. Inside the block, requireContext() is still called in updateUserInfo, and binding!! is still used. Those calls now sit inside the try, so it is worth checking how that catch handles a detach that happens between posting the block and running it. A test should call each of the three methods after the fragment is detached and confirm that no exception escapes.